Unity can ask for a video ad (preload, show, or check whether one is loaded) before the first user id has arrived and ads have started. In that window, preload should do nothing, the readiness check should return false, and show should tell Unity the ad is not ready, so the game never waits on a video that cannot come.

The ad machinery probably comes into being only once the first user id is known. The activity's video entry points, solitaire_preLoadVideoAd, solitaire_showVideoAd and solitaire_isPreLoadVideoAdSuccess, probably assume it already exists. Called earlier, they likely either fail on missing state or quietly drop the request, and Unity never hears back. I want each entry point to handle the not-started case first: preload returns without effect, the readiness check answers false, and show sends the same not-ready callback for the requested position that Unity already handles. A guard at the activity's entry points is cleaner than teaching each downstream component about the missing user id. Separately, IncentivizedAdLauncher should cancel its timer once the confirm runnable has been posted to the UI thread and when the user declines, so the timer does not outlive the prompt.

The test builds the activity without ever supplying a user id and clears the log. It calls preload and then show for "pos-v" and idles the looper. It then checks that the readiness check is false and that exactly one Unity message, "pos-v", was sent. A single entry shows that preload reported nothing to Unity and show reported once.